ScreenContent stores a field and takes a constructor parameter named scrollState whose declared type is the general Modifier. Callers only ever pass the Modifier companion there. The declared type should match what is actually passed, so call sites type-check directly without loose typing or casts.

Right now ScreenContent holds scrollState as androidx.compose.ui.Modifier, and the constructor takes it with that same type. The name suggests scroll state, but the value is a modifier. Nearby code is tightening types in the same way. ActionLambda already casts its modifier argument to androidx.compose.ui.Modifier.Companion when calling ProviderFormKt.AutoOptionField. FieldsSection now uses a real androidx.compose.foundation.ScrollState in place of an unclear type. So I'll narrow both the field and the constructor parameter to Modifier.Companion and leave the name and the other arguments alone. Renaming the field would widen the change, and I'm not sure every use outside this file is covered.

The catch is that the parameter now only accepts the companion. Any call site that builds ScreenContent with a chained modifier would stop compiling, so I still need to check every caller, and anything inside ScreenContent that reads this.scrollState. A compile of the callers, plus a composition test that renders the screen, should confirm nothing passes a non-companion modifier.